In DamageGuard, the private method that re-teleports each tracked hit's view entities is named getConfig2, and its locals are called attribute and statusEffect. None of these names matches what the code does. It has nothing to do with config, attributes or status effects, so readers are misled about what it does. The method and its locals should get names that describe the work. Behavior must stay exactly the same.

Right now getConfig2 walks two maps. For each entry in activeHits it takes the ConnectionRecord and calls computeLocations with the record's player and entity. It teleports eastView, westView, southView and northView to indices 0 through 3 of the result. For pendingHits it does the same but moves only leftView and rightView, to indices 4 and 5. It touches no configuration at all. The two shared loop variables, attribute (an Entry) and statusEffect (a ConnectionRecord), have names with no link to their types or roles.

I'll rename the method to refreshLocations, since it recomputes and applies view positions, and rename the locals to entry and record. This is a pure rename. The index mapping, the casts, the iteration order and the separate handling of the two maps all stay as they are. I'll leave the raw Iterator and Entry types alone, because adding generics here would widen the change past naming. Since the method is private, the only other edit is its callers within this class, which I still need to find and update; a search for getConfig2 across the project will confirm nothing else refers to it. No new test is really needed. At most, a check that active records still get four views moved and pending records two would pin down that behavior is unchanged.